On the MStar chip, releasing gallery data crashes, because `releaseGalleryData` is still an unimplemented stub. The album screens call it for every chip when they let go of the camera's files, so it has to work. It should drop the cached file lists and reset paging, so the next listing fetches both video and photo categories from scratch.

Today `releaseGalleryData` in `MStartGallery` is a bare `TODO`, so any caller throws `NotImplementedError`. That matters because the album screens call it on every chip. Releasing should undo what listing builds up. That means the `videoFileMore` and `photoFileMore` flags, which probably gate further paging, go back to true. It also means the cached per-category lists held by `CameraGalleryTabDataManager` get cleared: all, video, photo and lock.

I clear every category, including lock and all, rather than only video and photo. A stale lock or combined list could otherwise show files that were just deleted. The method touches no camera state, so it is just resetting fields and calling cache cleaners. The camera job test already deletes videos on the camera. After that it should call `releaseGalleryData` inside `onCamera`, which pins that the call completes without throwing.